SpaceWrapper.get can hand different callers different wrapper objects for the same space key. Two threads asking at once can each build a wrapper, and the later one silently replaces the earlier in the cache. Each space key, including the blank or global case, should map to exactly one cached wrapper.

Right now get() normalizes a blank or null key to GLOBAL_CONTEXT and reads getSpaces(). On a miss it builds a new SpaceWrapper from Confluence.getSpace and caches it. The read and the insert are not under one lock, so two threads can both miss, both build, and the later put wins. The existing comment excuses this because wrappers hold only the key. I no longer want to rely on that. Callers should get one identity per key, and building twice also means two Confluence lookups.

The new comment on get() will say that getSpaces() and reset() use the class lock. So the simplest fit is to make get() a synchronized static method too. Then check, build and insert run under the same monitor as those two. That probably means Confluence.getSpace is called while the lock is held. I accept that because it runs only on a cache miss. A test should start many threads calling get with the same key, and with a blank key. All of them should receive the same instance.